The drawing method on c_WordWrappedText that renders each wrapped line has misleading parameter names. The first is called an alignment, the fourth a font size, and the boolean an HTML switch. In practice the first is passed straight through as a link identifier, the fourth as a font index, and the boolean decides whether list markers and text are actually drawn. Anyone reading or calling this method is steered toward wrong assumptions. Please rename these parameters to match their real meaning, and keep the method's behaviour and call signature exactly as they are.

p_Draw2 takes an int, two floats, another int and a boolean. It resets the font's m_previousLinkID to -1 and walks each line's intervals. When the boolean is true, it draws list markers for characters 2 to 5, but only while x and y lie inside the app area. It then calls p_DrawHTML on the font, either centred or at the plain x position, passing the first int, the second int and the boolean through unchanged. The names t_align, t_fontSize and t_HTML describe none of this. The boolean gates marker drawing and is forwarded as a draw flag. The first int sits next to the link-id reset, so it is probably a link identifier. The second int is probably an index into a font table. I still need to check p_DrawHTML's own parameter list to confirm it uses these meanings.

The fix is a rename only. I will use t_linkID, t_fontIndex and t_draw, and update every use inside the method. That covers the guard on marker drawing and both p_DrawHTML calls. The code hints at a larger option: a separate measuring method, or splitting the boolean into two entry points. That would alter the call surface and ripple out to callers. The goal here is only to make the existing method readable, so I am not taking that route.

Java parameter names do not affect callers, since arguments are positional. No other file has to change. The order and types stay the same: int, float, float, int, boolean. I do need to make sure no local variable inside p_Draw2 is already named t_draw, t_linkID or t_fontIndex, because a clash would break compilation. It is also worth looking at sibling overloads such as p_Draw, if any exist, in case they carry the same misleading names. Whether to rename those can be decided separately.

Since nothing behavioural changes, a test should show that output is identical before and after. Drawing with the flag true should still emit list markers and the same p_DrawHTML calls. Drawing with the flag false should still skip the markers. Centred and non-centred lines should still land at the same coordinates.